The font-size preference switch in the note detail view compares the user's setting against bare numbers (0, 1, 3, 4) to pick a zoom factor. Readers can't tell which size each number means, and the values can drift from the ones the theme code uses. The switch should name the sizes, with zoom behaviour unchanged.

Today NoteDetailFragment switches on userFontSettings with literal cases 0, 1, 3 and 4. Those map to zoom factors of 0.8f, 0.9f, 1.2f and 1.5f. Any other value falls outside these cases. StyleManager.setTheme reads the same preference from SessionData and switches on the same numbers to pick FONT_SIZE_XTRA_SMALLER, SMALLER, BIGGER and XTRA_BIGGER styles. The two places share a meaning but spell it as magic numbers, so a change to the encoding in one could silently break the other.

I'll have both switches use StyleManager's USER_PREF_TEXT_FONT_SIZE_XTRA_SMALLER, _SMALLER, _BIGGER and _XTRA_BIGGER. Defining local constants in the fragment would just duplicate the coupling, so I'll reuse StyleManager's and import it here. For the fragment to compile, those must be compile-time int constants. Their values must also stay 0, 1, 3 and 4, or existing stored preferences would map to different sizes. Value 2, probably the normal size, keeps whatever the switch does when no case matches. A test should check that each preference value still yields the same zoom factor and theme style as before.